The XMI file visitor is cluttered with explicit casts to AbstractItem every time a visited item is passed to onDiscovered or to stage.stageAssociation. The items being visited (packages, classes, data types, properties, enumerations, literals) are already typed so they can be passed directly, which makes these casts redundant noise. The compiler probably flags them as useless casts. I'd like the visitor cleaned up so these calls take the items as they are, with no behaviour change, and the AbstractItem import dropped if nothing uses it anymore.

Right now each visit method in AbstractXMIFileVisitor builds an item, fills in its children or staged references, and then calls onDiscovered(item as AbstractItem) before returning it. The property visitor also calls stage.stageAssociation(item as AbstractItem, it). These casts are probably redundant. The concrete item types appear to derive from AbstractItem, so the compiler should accept the items directly, and Kotlin would flag the casts as unnecessary. They add no runtime safety. If the types ever stopped deriving from AbstractItem, the explicit cast would hide that until runtime instead of failing at compile time.

My plan is to drop every cast and pass the item straight through. Once that's done, nothing else in the file should refer to AbstractItem, so its import from meta.obj can go too. I need to confirm that with a search before I remove it, or the file won't compile. Before removing the casts I also need to check that each item type really is a subtype of AbstractItem. That covers the package, class, data type, property, enumeration and enumeration literal items, and the check should be against the declared types of onDiscovered and stageAssociation. If one of them isn't, the bare call won't compile, which is the failure I'd want anyway. I'll also check that no overload of onDiscovered exists that would now get picked instead, since a more specific overload could quietly change which listener logic runs.

The ordering comments stay true because the calls keep their positions: children are visited before onDiscovered runs, and every reference is staged before it. Successful compilation is the main proof. A visitor test that records onDiscovered calls and checks their order and types for a small XMI model would confirm that nothing changed in behaviour.